The type passed when a call is ended is named `CallAction`. That name suggests a user action rather than the reason a call ends. It is used by the Telecom connection callbacks, the call container and the push stop task. It should be renamed across the codebase to say that it is a disconnect reason, with no change in behaviour, so readers of the hang-up paths are not misled.

In this connection class, onDisconnect, onAbort and onReject each call listener?.end with a CallAction value: DROPPED, INTERNAL and REJECTED. CallContainer.setDisconnected uses the same type to choose codes, 2 for DROPPED and 6 for everything else. The values are reasons a call ended, not actions, so I am renaming the type to DisconnectReason. A new parallel type or a typealias would leave two names for one concept, so I am not doing that. The constants keep their names, so each callback maps to the same reason as before.

Every place that uses the type has to move together. That includes CallContainer, CallConnection.handle and its connectionRequest subject, TelecomErrorHandler, ForwardingCallbacks, CallbackDispatcher, CallEventHandler's cast, CallStopTask, and the file that imports it under the alias CallDropState. ConnectionListener.end probably needs its parameter type changed as well. Tests should check that each Telecom callback still passes the same constant, and that DROPPED still leads to code 2.